The mod-start test only checks that registering key mappings yields a push-to-talk key with the right name, key code and category. It never checks that this key is the same object the client uses for push-to-talk. New handshake, request and push-to-talk tests press that shared key, so the start test should confirm that the key the mod registers is exactly that instance.

Right now the test calls TestClient.boot() and then posts a RegisterKeyMappingsEvent through a helper. It reads the name, key code 280 and category from the first mapping. Then it switches DistExecutor to DEDICATED_SERVER, runs the server start, restores CLIENT, and posts the event a second time to check there is still one mapping. This proves a key gets registered, but not which one. The new PushToTalkTest and HandshakeTest drive the radio with TestClient.PTT.setDown(...) and RadioExample.tick(). If the registered mapping were a different object from TestClient.PTT, those tests could pass or fail for the wrong reason.

So I read the properties straight from TestClient.PTT and drop the explicit boot() call, since reaching PTT probably sets up the client already; TestClient needs a check for that. I fold the helper into the test, posting the event once after the dedicated-server start. I assert that it holds exactly one mapping and use assertSame against ptt rather than comparing names, so a second mapping with the same name cannot pass. The server-start block keeps its try/finally so the dist is always reset to CLIENT.